The web view client for the game screen and the one for the adverts screen refer to views and helpers by vague names. "loadingView" and "overlayView" don't say what the user actually sees. The hook called on every link is named after where it is called, not what it does. The purchase and navigation helpers are named loosely too. We are adding Robolectric tests for the screens, and the code and tests should use names that describe the spinner, the logo overlay and each action plainly. The screens must behave exactly as they do now.

Today the game's client shows `loadingView` when a page starts. When a page finishes, it hides `loadingView` and `overlayView` and reveals `webView`. On an error it loads a small HTML body and does the same hiding. In `shouldOverrideUrlLoading` it reveals the web view, hides the overlay and calls `Softgames.onUrlOverride`. Then it sends "google::buy?data=" links, stripped of the 17-character prefix, to `SoftgamesWebView.requestPurchase`, and every other link to `openUrl`. It always returns true. The adverts client toggles its own `loadingView` the same way. Its class comment also mentions that name.

Nothing here is broken. The trouble is readability. The loading view is really a spinner, and the overlay is probably the logo shown until the first page is ready. `onUrlOverride` describes the call site, not the effect. I believe it records that the game has been played, but I should re-read its body to confirm before I rename it to `markPlayed`. `requestPurchase` reads better as `buyItem`. `openUrl` becomes `loadUrl`, which matches what it does with the URL. I could leave the names alone and add comments. But the same names appear in the adverts client and will appear in the new tests, so renaming once everywhere is cleaner than explaining them in each place.

This is a pure rename, so the edge cases are about not changing anything by accident. The purchase prefix check and the `substring(17)` stay as they are. `shouldOverrideUrlLoading` still always returns true. The order of the visibility calls stays the same. The fields and methods themselves live in `SoftgamesWebView`, `Softgames` and the adverts activity, and they have to be renamed there along with every other caller. Layout ids that back these fields probably need a look too. I also need to check that naming a method `loadUrl` on the activity doesn't collide with anything it inherits.

The new tests should pin the behaviour, not the names. The spinner is visible after `onPageStarted` and hidden after `onPageFinished` or an error. The logo is hidden and the web view is visible once a page finishes or a link is followed. A "google::buy?data=" link goes to the purchase flow, and any other link goes through the activity. `shouldOverrideUrlLoading` returns true for both kinds. The adverts screen should show its spinner while it hands a link to an external activity.